The organization repository no longer lines up with the organization model. Banner lists are typed as an unrelated callback class, and banner text is read through a getter that banners don't offer. The organization's name and enabled state are read from its settings, which do not hold them. Lookups also hand back the query result without treating it as an organization. The repository needs to work with the real model again. Banner text should come from the widest stored banner, the name from the organization itself, and "enabled" should mean the organization's status is ACTIVE.

Today `getBannerText` and `saveOrg` declare their banner lists as `List<BackPressedCallback>`. That type name is unclear and plainly isn't a banner. The text is then pulled with `getText()`. `getOrgName` and `isOrgEnabled` reach through `getSettings()` for `getName()` and `isEnabled()`. Other code moving onto the settings model uses getters such as `getIsBadgeEnabled` and `getIsScreenshotDisabled`, so these settings getters probably don't exist. `getOrg` and `getCurrentOrg` return `orgDao.queryBuilder()...unique()` directly. The DAO's query builder probably doesn't yield an `Organization` type on its own, so I cast the result explicitly.

The banners are the entities stored through `orgSettingsBannerDao`, which is `OrgSettingsBanner`. The settings model now holds a `List<OrgSettingsBanner>`. Their text lives in `getSource()`, so I retype both lists and read `getSource()` from the first banner. The query's descending order on `Width` still puts the widest banner first. The name belongs on `Organization`, so I call `getName()` there rather than inventing a name field on settings. For enabled, the organization carries a status, and I treat it as enabled exactly when that status equals "ACTIVE". I write the constant first so that a null status reads as disabled instead of throwing. The comments move with this: the org must be stored, but nothing is said about its settings any more. Both getters still dereference `getOrg`'s result directly, so an unknown id still fails as before. I'm not changing that here.

Other callers such as `OrgUtils` and `MyBadgesFragment` are being moved onto the same model, and anything else that still uses the old banner type needs a look. A test should pin down four things. First, `getBannerText` returns the source of the widest banner, and null when there are none. Second, `isOrgEnabled` is true only for "ACTIVE" and false for other or missing statuses. Third, `getOrgName` returns the organization's own name. Fourth, banners passed to `saveOrg` are stored and read back.